The account screen presenter still targets the old session holder, the old user model and the project's own Rx helper packages, so it no longer lines up with the shared auth holder, the shared `User` type and the RxKotlin/RxJava code that the rest of the app uses. The account screen should keep showing the visitor's name, contact details, address and notification count. It should keep the notifications toggle in sync with the backend and keep logout working, all on top of the shared session and user model. Nothing visible to the visitor should change.

Today `AccountPresenter` imports `AuthHolder` from the old model package. It takes `Disposable`, `addTo`, `plusAssign` and `subscribeBy` from in-house packages, and `applyAsync` from a scheduling package. It reads a user with fields like `notificationsEnabled`, `phone`, `info`, `subtitle`, `errorMessage`, `street`, `state` and `zip`. The toggle path writes `authHolder.user?.notificationsEnabled = enabled` in place, so that user type was mutable. Elsewhere the app has moved on. `AuthInteractor` now works against `auth.AuthHolder` and `app.user.User`, and has a `logout()` that returns a `Completable` clearing the holder. The backend `updateRegistration` now takes an `isNotificationSubscriptionEnabled` flag. The presenter has to follow those types or it stops building.

The main change is the move to the shared `User`. Its notification field is `isNotificationSubscriptionEnabled`, and I can't mutate it in place, so the toggle needs a different write. I'll build a new instance with `user.copy(isNotificationSubscriptionEnabled = enabled)` and assign it back to `authHolder.user`. Everything that reads the holder afterwards then sees the new value. The early-return guard stays: nothing is written and no registration call goes out when the value hasn't changed. The interactor call passes the renamed named argument. Its parameter name needs a check against the interactor signature, since only the repository and API signatures are settled.

In the shared model, `phone` and `email` are nullable, so the formatter and the text setters get `.orEmpty()`. A missing value then shows as an empty string rather than failing. The old field names have no direct twins, so each view slot takes the field the new model offers there. Email goes to `showInfo`, `personImageUrl` to the subtitle, `pin` to the error, and `street1`, `usState` and `zipCode` to the address. Some of these pairings are not obvious, and I want to look at each with whoever owns the screen. The `user!!` calls on a non-null local are dropped. I keep the address format with its ", " and single spaces, trailing space included, because the comment in `bindAccountInfo` describes that exact shape.

The view contract (`ChatView`) has also been renamed in parts. The address goes through `showWarning3` and the notification count through `onPageSelected`. Both names are unclear to me, but they are what the interface exposes now. `release()` loses `public override`, probably because `BasePresenter` no longer declares it. That needs a look, so nothing that used to call it through the base type breaks. The fragment calls new presenter entry points such as `openNotificationList`, `openEditPhotos`, `openHistory` and `openPaymentMethods`, so those have to exist on the presenter. I need to confirm them too.

For the Rx helpers I switch to `io.reactivex.rxkotlin` and `io.reactivex.disposables`, and take `applyAsync` from `app.util2`. In logout I replace `subscribeBy(Timber.Forest::e)` with `subscribeBy(onError = { Timber.e(it) })`. `Timber.e` is overloaded, so a method reference does not show which overload it picks against RxKotlin's signature. Naming `onError` makes it plain that the lambda handles errors and not completion. Navigation to `LoginScreen(LoginAction.NONE)` still happens in `doOnComplete`.

Tests should pin down several things. The toggle replaces the stored user with a copy carrying the new flag and calls `updateRegistration` once. Re-sending the current value does nothing. A user with null phone or email binds empty strings. The address line keeps its exact spacing, including the trailing space. Logout navigates to the login screen on completion, and its error path is logged rather than crashing.